In MessageHelper, the pendingKeys map is read and written from OkHttp callback threads and from the caller's thread with no locking. This can corrupt the map or lose entries, so pending message keys can go missing. Access to the map needs to be thread-safe.

pendingKeys is a plain HashMap keyed by the client id as text for send flag 0 and by the server id for flag 1. Its own comment says it is changed from OkHttp threads as well as the caller's, without locking. A HashMap under concurrent puts and removes can drop entries or end up in a broken internal state. That fits keys disappearing between sending a message and handling its response.

The smallest fix is to wrap the existing HashMap in Collections.synchronizedMap. The field keeps its Map type, so callers do not change. I also update the comment so it no longer describes the unlocked behaviour. A ConcurrentHashMap would also work, but it rejects null keys and values. I haven't confirmed that callers never store null, so the synchronized wrapper is the lower-risk choice. One thing this does not cover is compound check-then-act sequences, such as containsKey followed by remove, or any iteration over the map. Those still need to synchronize on the map, and I still need to look for them.

A test should put and remove keys concurrently from several threads and check that the map ends up with the expected entries and no exceptions.